The language-picker popup's view binding class has a constructor, fields and getRoot, but it has no static way to inflate the popup_checklang layout or to bind an existing view. Any code that wants to show the language chooser cannot get a binding the usual way, with PopupChecklangBinding.inflate(...) or bind(view). Please give this binding the standard view-binding entry points, matching the other binding classes in the package. It should also fail clearly if one of the three buttons is missing from the layout.

Right now PopupChecklangBinding implements ViewBinding and holds a ShapeLinearLayout root plus the three ShapeTextView buttons. It only exposes getRoot(). Callers have no inflate(LayoutInflater), no inflate(inflater, parent, attachToParent) and no bind(View). So the popup's views cannot be wired up through the binding, and the class is of little use as it stands. The sibling bindings in this package (PopupCarVinBinding, PopPickerBottomBinding, ActivityErShouCheBinding and others) have the same gap, so I am filling them all in one pass, in one uniform shape.

I'll follow the standard view-binding template rather than inventing something. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.popup_checklang with attachToRoot false, adds the view to the parent only when attachToParent is true, and then hands off to bind. bind looks up firstButton, secondButton and thirdButton through ViewBindings.findChildViewById, in that order, inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException that names the resource ID. Otherwise it casts the root to ShapeLinearLayout and calls the existing constructor. Keeping this layout matches the other bindings, so the whole package reads the same way.

On edge cases: passing attachToParent true with a null parent will fail with an NPE, which is the usual behaviour of this template. A root that is not a ShapeLinearLayout will fail the cast. Tests should check that inflating the real layout produces non-null buttons. They should also check that bind on a view missing thirdButton throws with a message containing that ID name.